On the self-profile edit screen, tapping the sex field in the basic info section does nothing, so users cannot set or change their sex. Separately, the father's occupation picker shows a different list from the mother's occupation picker. Both fields should offer the same occupation choices.

In SelfDetailFragment's click handler, tvFatherJob calls getPresenter().getCodeDes(view, 11). That dictionary type doesn't match the occupation list the mother's job field uses, so the two family fields offer different options and store values from different dictionaries. I'll switch the father's lookup to type 29. I'm inferring 29 is the occupation dictionary the mother's field uses; I still need to check the tvMotherJob case to confirm. The handler also has no case for R.id.tvSex. I'll add one that calls selectOthers with the SexTab string array, the same way other fixed-option fields are handled, rather than going through a server dictionary lookup.

A test should open the profile screen and edit the basic info section. It should pick the second sex entry and check that "女" persists after reload. It should also check that picking the first option for both father's and mother's job gives the same text. I'll also check that the tvSex view is wired to this click listener.